The splash progress code still calls the awkwardly named `getHeight2()` on the pulsing logo label and keeps a dead local graphics variable in its retry loop. This is cleanup: the label's height accessor should read naturally, and the splash code should carry no unused locals. Drawing must stay exactly the same.

`SplashProgress` draws the status text centred using the parent's height plus twice the logo's height. It reads the logo height through `getHeight2()` on `PulsingLabel`, a name that says nothing about why it isn't just `getHeight()`. Renaming the accessor in `PulsingLabel` to `getHeight()` means every caller must switch, and this file is one of them. Its behaviour is unchanged: it still returns the cached height, which is -1 until render has run once. So the centring offset can still be off before the first render, exactly as it is today.

In the loop that waits for `parent.getGraphics()` to stop returning null, `g2` is assigned from `g` and never read, so I drop it. The retry and repaint logic stay as they are. I can't cover this with a meaningful unit test because nothing observable changes. A compile of the whole project is the real check that no other caller still uses the old accessor name.